The dashboard activity's helper methods carry opaque names such as _lambda$setUpLeftMenuStyle$24 and _lambda$null$23. Nobody reading them can tell what they do. They should be renamed for their behaviour, and every caller, including the small listener classes, should be updated so the code can be maintained.

Today UpdateRegionRowLambda, the region-change listener, forwards onChange to activity._lambda$setUpLeftMenuStyle$24, casting its argument to Region first. That method fills in the region row of the left menu. If a region title exists, it hands off to _lambda$null$23, which sets the text and click handler. Other helpers have similar names: _lambda$null$22 shows the change-region dialog, and the category-opening, back-press and region-determination helpers follow the same pattern. I am renaming each to what it does, for example updateRegionRow, showRegionTitle and showChangeRegionDialog. I am not restructuring them into anonymous classes or method references, which keeps the change mechanical and low-risk.

Each helper class that calls a renamed method has to be updated together with it. That covers this listener, ShowRegionTitleLambda, and probably the dialog, category and back-press helpers; I still need to check them. The class comment here should say updateRegionRow. Behaviour must not change. The Region cast still throws ClassCastException for other types, and null still passes through. A compile plus a test that a region change updates the row text is enough to pin it.